Screen reader users cannot tell what the icon-only buttons on the phrase card do. TalkBack announces the play, favourite and learn buttons on a phrase card without any meaningful label. Each button should announce its purpose in the user's language, so the app can be used without sight. The same gap probably exists on other icon-only buttons across the app.

In PhraseCard, playButton, favouriteButton and learnButton are each built as a CircleIconButton with only a colour and layout params. They show only an icon and carry no text, so accessibility services have nothing to read aloud. I plan to set a content description on each one right after it is constructed. I'll use getContext().getString with shared strings: R.string.Common_Play, Common_Favourite and Common_Learn. That keeps the labels localised and reusable. Hard-coded text would not be translated. Adding the labels in a layout XML isn't an option here, because these views are built in code.

The favourite and learn buttons probably change icon with their state. A fixed label still names the action, though a state-aware label could come later. The same pattern applies in PhraseActionsView, PhraseItemView, PlayerView, the game views and the add buttons on the selection cards. The string resources need to exist in every locale. A test should check that each button's contentDescription matches the expected string.